The video thumbnail view crashes when no thumbnail can be produced, for example when the path is null or the video can't be decoded. In those cases the view should draw nothing instead of throwing, so a bad or missing video doesn't take down the chat screen.

In getBitmap, the thumbnail comes back from VideoEditor.createVideoThumbnail and goes straight to ChatBitmapCacheLoader.putCacheBitmap. That call probably fails or stores junk when given a null bitmap. onDraw then calls getBitmap unconditionally and builds a Rect from the bitmap's size, which is a null dereference when there is no thumbnail. It also runs getBitmap even when path is null. I'll guard the cache put with a null check, so a failed decode simply returns null and nothing is cached.

In onDraw I'll skip getBitmap when path is null and bail out when the bitmap is null. The canvas was already saved and scaled before this point, so the early return has to call canvas.restore() to keep save/restore balanced. Later draws depend on that. A test should check that a view with a null path, or with an undecodable file, draws without throwing and leaves the canvas save count unchanged.